The shared click dispatcher no longer compiles against the classes it casts its targets to. Several of those classes now expose different member names. The search bar binding has moved to the databinding package. A dialog's tag is now read through a getter. The futures trade analysis activity has a new loading entry point. The order detail header is reached through an accessor. The upgrade dialog's callback and the kline interval dialog's shared event stream have been renamed, and the about screen's view model is held directly. Each click case should behave exactly as before, only calling the current API.

ClickDispatcher switches on an integer and casts target to the concrete class for each case. Each case then calls a member on that class. Right now several of those members are referenced by names the target classes no longer offer. Case 6 calls loadTradeData on FuturesBaseTradeAnalysisActivity, and case 7 shows the hot-features dialog under dialog.dialogTag. Case 11 reads activity.viewModel.value, so it treats the view model as a lazy or holder wrapper. Case 13 emits the Reset event on KlineIntervalSettingDialog.selectionEvents. The order detail case reads headerLayout as a property. Case 23 calls callback?.accept, and case 25 clears searchInput on a SearchBarBinding imported from the search package.

The cause is a rename of the APIs on the other side. Other call sites are moving the same way: the terminal and order-confirm dialogs now pass getLogTag() where they used to pass dialogTag. So I follow the target classes rather than adding compatibility aliases to them. The fixes are mechanical. I swap the import to databinding.SearchBarBinding and clear editText. I call loadData, pass dialog.getLogTag() as the tag, and call checkUpgrade straight on viewModel. I emit on selectionFlow, use getHeaderLayout() in both the label check and the let block, and call onUpgrade(this).

Behaviour should not shift. The order detail case still picks "show less" when the header is GONE and "show more" otherwise. It still reads visibility before toggling, so calling getHeaderLayout() twice has to return the same view both times. I should check it is a plain accessor and does not inflate or create a view. If the new getLogTag() returns a different string than dialogTag did, fragment-manager lookups by tag elsewhere could stop matching. That needs a look. I also need to confirm that checkUpgrade(true) on the direct viewModel keeps the same semantics, since the .value indirection goes away.

A test should drive each changed case with a fake or real target and check the same visible effect as before. Case 25 should leave the search field empty. Case 13 should emit a Reset on the selection stream and then dismiss. Case 23 should invoke the upgrade callback with the dialog itself. The order detail case should set the right label for both visibility states. Mostly, the dispatcher just has to compile against the current classes.